The score table adapter code in com.syvovan.dps.adapter.match.table still imports the table title model classes (CellTitle, DoveColorTitle, DoveNoTitle, TableTitle) from the old sylavo.com.shyl.dps package. It should reference them under the com.syvovan.dps namespace so the match table compiles against the current package layout.

This file imports CellTitle, DoveColorTitle, DoveNoTitle and TableTitle from sylavo.com.shyl.dps.repository.usecase.mine.match.data, alongside androidx's DiffUtil, probably for a diff callback over table titles. The title models are now being defined in com.syvovan.dps.repository.usecase.mine.match.data, where CellTitle, DoveColorTitle and DoveNoTitle extend TableTitle, with DoveNoTitle carrying a nullable Sort from com.obvodex.api. So the old import paths will no longer resolve. I only need to point the four imports at the new package; the class names stay the same, so nothing in the body of the file should need to change.

The same old-package imports appear in sibling adapters, in the mine.match2.table code and in the match view model. That view model also moves GrpcMatchClient to com.obvodex and Timber to timber.log. All of these have to move together, and I still need to search for any remaining sylavo.com.shyl references. A full build is the real check here: every file should compile, and the table should render and diff its titles exactly as it did before.